The presenter factories in the mine module compile against placeholder types rather than the real ones. UpdateMobileNextPresenterFactory implements h2.Factory, takes t2.Provider, and refers to contract.SmsCodeView3 and contract.UpdateMobileNextModel. UpdateMobilePresenterFactory does the same with SmsCodeView2. Neither matches the Dagger, javax.inject and model classes that the components and presenters use. The factory should be typed against the project's real Factory, Provider, view interface and model, so that the components can wire it and the code builds and reads consistently.

Today UpdateMobileNextPresenterFactory implements h2.Factory<UpdateMobileNextPresenter>. It holds t2.Provider fields and is typed to SmsCodeView3 and contract.UpdateMobileNextModel. Its sibling UpdateMobilePresenterFactory uses SmsCodeView2. UpdateMobileComponentImpl is also moving to SmsCodeView and BaseActivity_MembersInjector. So if this factory stays on the old names, its field types, constructor and create() signatures will not match the providers that the components hand it. The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider, contract.SmsCodeView and zaltefen.io.mine.model.UpdateMobileNextModel, and to retype viewProvider in the field, the constructor and create().

I could keep numbered view interfaces and add adapters. But both presenters probably take the same SmsCodeView contract, and a single shared type is simpler than bridging. The class comment that contrasts SmsCodeView3 with SmsCodeView2 becomes misleading. I will reword it to name SmsCodeView, although "differs" no longer really holds, and that sentence needs a further look. get() should keep building a fresh presenter each call, with no caching.

Other places still need a look: the component for UpdateMobileNextActivity, which probably passes a SmsCodeView3 module, and any remaining references to SmsCodeView2 or SmsCodeView3, h2 or t2. The UpdateMobileNextPresenter constructor must also accept SmsCodeView. A test should check that create() with mock javax.inject Providers yields a factory whose get() returns a new presenter each time, wired to the supplied view and model.